The shake-friends screen is written against old APIs of the classes it uses. The remote config, the view model, the `Settings` object and the analytics calls now expose their data differently, and several of their parameters no longer accept null. The fragment still reads and writes these through the old accessors and passes null where a value is required. The screen should compile against the current APIs and behave as before: the same fallback config, the same settings restore, the same analytics events. It should also cope with the settings dialog returning no settings.

The fragment talks to its collaborators through accessors they no longer offer. `getConfig()` reads `gapoRemoteConfig.shakeFriend` as a property, but the config now provides `getShakeFriend()` as a function. The settings dialog is to call it that way too and use `getMinRadiusKm()`, `getMaxRadiusKm()` and `getDefaultRadiusKm()` on `ShakeFriendRemoteConfig`. The view model has gone the other way. The dialog's `viewModel.setOutputLocation(this)` becomes `viewModel.outputLocation = this`, so settings are probably a plain property as well, and the fragment's `getSettings()` and `setSettings(it)` calls need to become `viewModel.settings`. On `Settings`, `gendersDefault` appears to be writable only through `setGendersDefault(...)`. I'll change each call site to match and leave the logic alone. The restore path still prefers the Hawk-saved `shake_friend_settings_shake_lasted` values and otherwise uses the stored gender and `config!!.defaultRadius`. The fallback `ShakeFriendRemoteConfig` literal stays exactly as it is.

The settings-dialog callback now seems to hand back a nullable value. Passing it straight into `viewModel.settings` would not compile, or would mean storing a null. I'll assign only when the value is non-null, so closing the dialog without a result leaves the current settings in place. Forcing it with `!!` would crash in exactly that case.

The analytics calls have tightened too. `logEventClick` no longer accepts null as its second argument, so I'll pass `GestureType.EMPTY`, which is probably the intended "no gesture" value. Both `logEventAddFriend` calls take a non-null string in third position, so they get an empty string. I should check how the analytics layer treats `""` and `EMPTY` compared with the old null. If it sends them as literal values, the reported events could change, and it might be better to ask for a nullable overload. The event names and the `shake_result` source stay the same. The `when` that handles search results now needs to be exhaustive as a statement, probably because its subject type changed. An empty `else` branch keeps the current behaviour of ignoring unhandled states.

For tests, I want to pin down four things. Dismissing the settings dialog with null must leave `viewModel.settings` unchanged. Saved settings in Hawk must still win over the defaults. Without saved settings, the radius must come from the config's `defaultRadius`. The click and add-friend events must still be logged with `shake_result` as their source.